Several methods in the DESede cipher utility store a result in a local variable only to return it on the next line. The same pattern appears in the AES, RSA and hex-string helpers. These redundant temporaries should go, so the code reads cleaner and static-analysis warnings stop, with behaviour unchanged.

Right now the hex conversion in DESedeUtil builds a StringBuilder, copies `sbOut.toString()` into `strRet`, and returns `strRet`. The decrypt path puts `cipher.doFinal(baBuffer)` into `baOut` before returning it, and the encrypt path puts `cipher.doFinal(baOut)` into `baTemp`. None of these locals is read again, so each one is just a name for the return value. Returning the expression directly is the plain fix. Each call happens exactly once, in the same place, so exceptions thrown from `doFinal` and the order of side effects do not change.

The AESUtil, RSAUtil and HexStringUtil classes repeat the same shape in their hex and cipher methods, so I'm cleaning them the same way to keep them consistent. Because the results are identical, existing round-trip tests for encrypt, decrypt and hex conversion should pass unchanged. A test only needs to confirm that round-trip output matches what it was before.